The card song row holder calls helpers with unclear names: one null-checks each child view found by id, another resolves the favourite button's tint colour. Anyone reading or changing this holder has to go and look those helpers up to learn what they do. The same calls appear in the other song row holders, the song adapter and the sidebar dialog code. I want each of these to call the standard Kotlin and AndroidX helpers, with the same behaviour, so the code reads plainly and stays consistent across the related files.

The constructor looks up eight child views by id: the title, subtitle, cover, duration, divider, card container, more button and like button. After each lookup it passes the result and the label "findViewById(...)" to `s3.e_2.d`, then casts it to `TextView`, `ImageView`, `CardView` or plain `View`. The name of that helper is unclear, but the call pattern, a value plus an expression label, matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. In the un-liked branch of the favourite-button binding, the tint comes from `D.b_2.a(this.a.getContext(), R.color.yumi_download)`. That call reads as the AndroidX way to resolve a colour resource against a context, which is `ContextCompat.getColor`.

My plan is to swap each opaque call for the named library call it matches and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I keep the arguments as they are: the same variables and the same "findViewById(...)" label, the same `this.a.getContext()` context and the same `R.color.yumi_download` id. I could keep the helpers and just document them, but then every reader still has to open them. I could also drop the null checks, but then a missing id fails later at first use and not in the constructor. Naming the real call keeps behaviour and makes the intent obvious. Before relying on this, I still need to confirm that `s3.e_2.d` and `D.b_2.a` really do the same as those library calls. That means the same exception type on null, and colour resolution against the context's theme.

The edge cases stay as they are. If the layout lacks an id, the check throws in the constructor with the "findViewById(...)" label. If an id is bound to the wrong view type, the cast that follows throws. The liked branch and the superclass `s1.c0_2` stay untouched. The tint is still resolved at call time from the holder's item view context.

The same swap belongs in the sibling files. `SongViewHolder2` has five lookups and the same tint call. `SongHolder` has the tint call with a raw numeric colour id. `SongAdapter` uses `e_2.e` and `e_2.d`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`, along with its string and file helpers. `SidebarEventManager` has its own checks and a coroutine launch. I should also search the wider project for remaining uses of these helpers. A test should inflate a layout missing one id and check that construction throws a null-pointer failure carrying the "findViewById(...)" label. A second test should bind an un-liked song and check that the tint equals the resolved `yumi_download` colour.